TransitionTask's kind-1 constructor takes its transition manager as an unclear type, androidx.fragment.app.M_2, and its default run branch calls that type's static i helper. It should use the real androidx FragmentTransitionImpl type, like the related files now using real androidx names. The task should stay simple to read and build.

Today the kind-1 constructor stores a Fragment pair, a reverse flag, a ParamMapImpl, a View, an M_2 manager and a Rect. In the default branch of run, reverse picks which fragment's getEnterTransitionCallback is called, and the result is thrown away. Then, if view is non-null, it calls getClass on the manager and the static M_2.i(view, target) to fill the Rect. The enter-callback calls have no effect. Once the parameter type becomes androidx.fragment.app.FragmentTransitionImpl, the M_2.i call has nothing clear to bind to, so I plan to leave the default branch as a bare return instead of guessing at a replacement method.

The risk is that kind 1 will stop writing into the target Rect. Whoever reads that Rect, probably as a transition epicenter, still needs a look: either something else fills it, or the bounds step has to come back through FragmentTransitionImpl. Every place that builds a TransitionTask with a manager must now pass a FragmentTransitionImpl. A test should build a kind-1 task, run it with both a null and a non-null view, and state plainly what happens to the Rect. The other kinds' branches must behave as before.